The signup screen looks up the telephony service through a static constant reached via the activity instance (`this.TELEPHONY_SERVICE`). Lint and IDEs flag this as static access through an instance. The screen should reference the constant through its declaring class, and the social login screen needs the same fix.

In SignupActivity, on the branch that does not read ANDROID_ID, the code gets the TelephonyManager with `getSystemService(this.TELEPHONY_SERVICE)`. TELEPHONY_SERVICE is a static String on Context, and the activity inherits it, so this compiles. It resolves to the same value as `Context.TELEPHONY_SERVICE`, but it reads as if the value depended on the instance, and static-analysis tools warn about it. I'll write `Context.TELEPHONY_SERVICE` and add the `android.content.Context` import. I won't use `SignupActivity.TELEPHONY_SERVICE` or a bare `TELEPHONY_SERVICE`, because naming the declaring class is the clearest form.

Nothing changes at runtime. The string passed to getSystemService is identical, and the READ_PHONE_STATE permission check and the request that follow stay as they are. SocialLoginActivity has the same code, so it gets the same edit and import. The build should compile cleanly and the static-access warning on these lines should be gone. No behavioural test is needed.